TempDatabase_Impl and HistoryDatabase_Impl each carry their own identical copy of the clearAllTables logic, which empties card_table and tran_table inside a transaction. Both databases should share a single implementation, so that a change to the table list or the transaction handling only has to be made once.

Right now each of the two _Impl classes, in its clearAllTables override, gets the writable SupportSQLiteDatabase from getOpenHelper() and calls beginTransaction. It deletes from card_table and then from tran_table, marks the transaction successful, and ends it in a finally block. The two copies are word for word the same. OpenHelperDelegate already holds shared schema pieces such as CREATE_CARDS in its companion object, so a static helper that takes a RoomDatabase belongs there. I mark it @JvmStatic so the Java _Impl classes can call it directly. Each override then just passes `this`.

The helper has to keep the existing behaviour. It calls beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase, not on the raw SQLite handle, so Room's own transaction bookkeeping stays the same. It deletes card_table first, then tran_table, and endTransaction still runs in finally if a delete throws. A test should fill both tables in each database, call clearAllTables, and check that both tables end up empty.